When a user leaves a second-run screen, such as the StoreShift add screen, while a product search or an add request is still running, the result still arrives and drives the UI of an activity that is finishing or destroyed. This can crash or misbehave. Late results should be ignored once the screen is going away.

Two inner tasks run in this activity. The search task's onPostExecute passes the response straight to onRespSearch. The add task's onPostExecute branches on resp.isSuccess() and calls onAddOk or an error path. Neither checks the activity state. Because the tasks are inner classes, they keep a reference to the outer activity, and onPostExecute runs on the main thread no matter whether that activity is finishing or already destroyed. Dismissing dialogs, showing messages or finishing from there can then fail.

The smallest fix is an early return at the top of each onPostExecute when isFinishing() or isDestroyed() is true. I prefer this to cancelling the tasks in onDestroy, because a cancel does not stop a request that is already in flight, and the guard keeps each callback self-contained. The network call itself still completes, so a server-side add can succeed while the UI never confirms it. That is acceptable here.

The same guard belongs in the sibling second-run activities and in the task list screen. The task list screen should also dismiss its progress dialog in onDestroy. A test should finish the activity before a task completes and confirm that neither onRespSearch nor onAddOk runs.